The shuffle and repeat controls on the podcast screen don't work. The shuffle box always treats shuffle as off and never changes anything. The "shuffle on" and "shuffle off" menu items do nothing and report themselves as unhandled. The repeat box always steps on from "off" instead of from the playlist's current mode. Tapping these controls should change the current playlist's shuffle or repeat mode, starting from its real state. Tapping the shuffle box should also show a short message saying whether shuffle is now on or off.

Right now currentShuffleMode() starts its local at ShuffleMode.SEQUENTIAL, so the null checks that follow never fire. The playlist's mode, and any fallback after it, is never read. Every caller sees SEQUENTIAL. In the click handler the shuffle branch works out the next mode and calls getString for the on/off message, but then throws both away. The repeat branch hardcodes RepeatMode.OFF as its starting point, so it always advances to the same value. The shuffle_mode_on and shuffle_mode_off menu cases only clear flag1, so the menu says they weren't handled.

The fix is to start the shuffle local at null so the existing fallback chain does its job: the playlist's mode first, then probably the service's, then SEQUENTIAL. I'll update the doc comment to say so. The shuffle box should keep the chosen message, write the new mode with playlist.setShuffleMode when a playlist exists, and show it in a Toast. The repeat box should start from playlist.getRepeatMode() when a playlist exists and from OFF otherwise. Playlist has no getter for its repeat mode yet, so I need a synchronized getRepeatMode next to setRepeatMode. For the menu items I'll set the mode on the playlist when there is one. When there isn't, they still count as unhandled, and I'll note that in a comment.

A test should start with repeat at ALL_TRACKS and click the repeat box three times. The mode should go to OFF, then ONE_TRACK, then back to ALL_TRACKS, and the playlist should hold the same value after each click. The test should also check that the shuffle-on menu item now returns true and that the mode reads as SHUFFLE. Toggling the shuffle box should then flip the playlist to SEQUENTIAL with the "shuffle is off" toast, and a second toggle should set it back to SHUFFLE.